In the cloud playback activity, two fields have names that mislead anyone reading the code. The one called "temp" is not temporary. It holds the segments of the day currently shown on the ruler, and the next-segment lookup reads it. The one called `item` is the shared 700-slot buffer the native query fills, and a loop variable named `item` shadows it in the lookup. Both should carry names that say what they hold, with comments that match. Ruler, seek and caching behaviour must stay exactly as they are now.

The activity keeps two arrays as fields. `tempItem` is package-private and starts as a one-slot array. It is set to null when the selected day has no footage. Otherwise it is set to a day's exact-size array, either taken from `dateMap` or copied out of the query result, and that array is handed to `mRecordRulerView.setCloudStreamTimeItem`. `getLastedPlayTime` walks it to find the first entry that starts after `t`. `item` is private and reallocated at 700 entries in `getCloudVideoItems` and `initCloudViewItems`. The native `DoyogLibGetCloudStreamTime` fills it, and the first `videoSize` entries are copied out with `System.arraycopy`.

Neither name says any of this. `tempItem` looks like scratch space, yet it is the state the ruler and the next-segment lookup depend on. The comments already describe it as the shown day's array. `item` is worse. Inside `getLastedPlayTime` the loop declares a local `DoyogAPI.CloudStreamTimeItem item`, which shadows the field, so one name means a single segment in one place and the whole buffer in another. Someone changing that loop could easily grab the wrong one.

I'll rename them: `tempItem` becomes `shownDayItems` and `item` becomes `queryBuffer`. I could go further, since the code hints at cleanups. The buffer could be a local in each runnable, for example, and `initCloudViewItems` could stop writing every cached day into the shown-day field. I'm leaving both alone. The comment in the today branch says the shown array and `todayItems` are the same array because today's entry is the last one `initCloudViewItems` assigns, so that loop's writes are load-bearing. Moving the buffer would touch threading between the runnables and the handler that reads it on message 11. A pure rename keeps this change reviewable and adds no risk to behaviour.

The cases to preserve all stay as they are. The field still starts as a one-slot array whose element is null, and `getLastedPlayTime` still skips null entries and returns 0 when the field is null. The three no-footage branches still set the field to null and pass it to the ruler with 0. The copy still uses exactly `videoSize` entries, so `dateMap` still holds only arrays with index 0 present. The unit comment about milliseconds for `setCloudStreamTimeItem` versus epoch seconds for `moveToTimeRule` and `seekPlay` keeps applying unchanged.

Every use has to change together: the declarations, the reassignments in both runnables, each branch that reads from `dateMap`, the arraycopy calls, the native query calls and `getLastedPlayTime`. The local loop variable `item` in that method keeps its name, since it no longer collides with anything. The comments that mention `tempItem` by name, about clearing it and about the today branch, need the new name as well. Because `tempItem` is package-private, another class in the same package could reference it, so I still need to search the project before relying on the compiler catching every reference. `item` is private, so the compiler will flag anything I miss there.

There is no new behaviour to test, so the checks are about equivalence. The project must compile with no leftover references. After initial loading, the ruler should show today's segments when today has footage. Selecting a cached day, an uncached day and an empty day should give the same ruler contents, seek position and "no record" visibility as before. `getLastedPlayTime` should return the same start time for a given `t`, and 0 when the shown array is null.